On the item detail screen, the total shown does not follow the modifiers a user picks or the quantity they set. Only the base item is priced. The screen should show the item's price plus the picked modifiers, times its quantity, and update live as choices change, so users see what they will pay.

Right now `ModifierViewModel.copyGroup(modifiers)` only copies the item shown and attaches the picked list as its `modifiers`. Nothing recomputes a price from that copy, so `totalLiveData` is probably not moved by modifier choices. The cart side has the same gap: `getCartTotal` and the related rows price a line as `toCents(price) * quantity` and leave out the modifiers. Since every pick already goes through `copyGroup`, the cheapest reliable place to refresh the total is there. I will set `totalLiveData` to the copy's `unitPrice() * quantity`. `unitPrice` is the new shared helper on `CartItem`, and the cart total and the related adapter use it too, so all of them agree.

Quantity changes do not call `copyGroup` today. So `onQuantityChanged` in the fragment also has to call it with the adapter's current items. Modifiers with a null price count as 0. If `copyGroup(null)` returns null, the total stays as it was. A test should check that the total equals base plus each modifier's price times its qty, times quantity, and that it updates after a quantity change.